Coroutine job fields across the codebase, including the activity's `job` field, are typed as the project-local `LaunchedJob` wrapper instead of the standard kotlinx coroutines job type. This makes them awkward to hand to coroutine APIs and inconsistent with the library. They should use the library type everywhere.

Right now `UserMineCollectionActivity` imports `unnamed.LaunchedJob` and declares its public `job` field with that type. The same pattern appears in `CourseViewModel` (`loadJob`, `playJob`, `seekJob`), `UserMineSettingsFragment` (`logoffJob`), `UserMineBrowserHistoryActivity`, and the bind-mobile click listener, which reads `sendCodeJob` and `bindJob` from the view model. What these fields actually hold is the job that comes back from launching a coroutine, so the local wrapper type adds nothing. I'll switch the import and the field type here to `kotlinx.coroutines.Job`. I'd rather change the declared type than keep the wrapper and convert, since converting would add indirection at every assignment site.

Other files have to change with this one. `BindMobileViewModel`'s job fields must become `Job` too, otherwise the listener's local `Job` variables won't compile. I still need to check whether whatever assigns `job` in this activity, probably through `CoroutineLauncher`, returns a `Job`. I also need to check whether anything calls methods on these fields that exist only on `LaunchedJob`. Whether `LaunchedJob` can be removed depends on finding no remaining users.

A test should confirm that the isActive guard on repeat clicks still blocks a second send or bind while the first is running.